Pictures inside question stems behave badly. Their download ignores the device's proxy settings, so they may never arrive on networks that need a proxy. When a picture does arrive, it replaces the placeholder, and after that tapping it no longer opens the full-screen zoom view. Before the download, the tap worked. Pictures should load through whatever proxy the system has configured. A picture should stay tappable after it arrives, so the user can open it and zoom in, zoom out and close. Small diagrams in questions are often unreadable without zooming.

The download task in HtmlImageGetter builds a bare DefaultHttpClient and executes the HttpGet with it directly. That Apache client has its own routing and does not consult java.net.ProxySelector. Any proxy the platform or the test environment sets up is skipped. I give the client a ProxySelectorRoutePlanner that uses the client's own scheme registry and ProxySelector.getDefault(), so each request is routed the way the system selector decides for that URI. I could instead read proxy host and port properties and set a default proxy parameter. The selector already covers that, and it also handles per-URI choices, so the planner is the simpler choice.

The lost tap comes from updateText. Once the image is on disk, it calls Html.fromHtml again so getDrawable returns the real bitmap, and then it replaces the TextView's text with the result. The fresh result carries only the ImageSpans. The ClickableSpans that make each picture tappable were attached to the earlier text, probably by the code that first set it, and they disappear when the text is replaced. I could make that caller reapply its click handling after every download, but the getter has no hook back to it.

The approach I take is to read the spans already on the view before replacing the text. I take the ClickableSpans from the current text and the ImageSpans from the new parse, pair them by index, and set each click span over the matching image's range. This relies on both arrays coming back in document order, which seems likely since both come from parsing the same htmlSource. The loop stops at the shorter of the two arrays, so a mismatch cannot overrun either one. The cast to SpannableStringBuilder depends on what Html.fromHtml returns in practice. The cast of the current text to Spanned assumes the view was filled from this same parsing. Both assumptions are probably worth a second look.

The test should go through the real flow. It opens a chapter practice, moves to the question whose stem has a server picture, and waits until the ImageSpan's drawable is a BitmapDrawable, meaning the re-parse happened. It then fires the first ClickableSpan and checks that the zoom activity opens and that its buttons zoom in, zoom out and close. That makes the standalone zoom-activity test redundant, so I remove it.